The field descriptor tables in the X36 set types, such as X36WdmPort, pass each member's index to FieldDescriptor as a bare integer literal. These numbers duplicate the member ids the class already defines and can silently drift out of step with them. Each descriptor should take its index from the member's named id so the two stay tied together.

Right now the static initializer in X36WdmPort builds its FieldDescriptor array with hard-coded positions 0 through 5 for opticalLevel, protection, setOfOpticalChannelInfo, coordPh, otsParameters and additionalInformation. The class probably already declares matching constants such as opticalLevel_id and otsParameters_id for use by accessors. Nothing links the literal in the table to that constant, so reordering or inserting a member could leave a descriptor pointing at the wrong slot without any compile error. I'll swap each literal for the corresponding *_id constant. This is better than adding comments or asserting equality at runtime, because the compiler then enforces the link. The optional flag and mask arguments stay as they are: only otsParameters is optional, with mask 1. The trailing null entry also stays.

Other X36 set types do the same thing: X36ClientPortInfo, X36STMnBackplanePort and the class whose table begins with coordPh and sectionTraceExpected. They get the same treatment. I still need to confirm that every referenced *_id constant exists and has the value that used to be written out. A test should check that each descriptor's index matches its member constant and that encoding and decoding give the same results as before.